Player warps can't be kept in sync across servers today. When a warp changes, or its votes or unique visit counts change, other servers never hear about it and show stale data. Those updates should reach every server so players see the same warp information everywhere.

The abstract Packet class keeps an enum of packet types, each bound to its packet class. The list covers things like AUCTION_REMOVE, AUCTION_MESSAGE_PLAYER, VERUS_MESSAGE and ends at EVENT_START. None of these carry player warp data, so a warp edit, vote or visit on one server has no way of reaching the others. I'm adding three entries: PLAYER_WARP_UPDATE for the warp itself, PLAYER_WARP_VOTES_UPDATE for votes and PLAYER_WARP_UNIQUE_VISITS_UPDATE for unique visits. Splitting them this way lets the frequent vote and visit changes be sent without resending the whole warp.

EVENT_START needs a trailing comma, and the new entries go at the end. The enum probably resolves types by name or ordinal, so appending keeps the existing entries where they are. The three packet classes, their serialization and the receiving handlers are separate work I still need to check. A test should send each new packet and confirm it reaches the handler on the other server with the same fields it was sent with.